The expert video player keeps playing when another page opens over it, for example a video card's detail page or any screen pushed on top. It should pause when its window is hidden, unless a feed tap is deliberately handing the video on to its detail page. It also needs to know which article its video belongs to, so that the playback position can be kept and the video can resume there. The player should also plug into the list video player's event callbacks.

Right now ExpertVideoViewUi has no reaction to its window becoming hidden. Once a page covers it, the ExoPlayer keeps running, and there is nowhere to record which article the clip came from. I plan to override onWindowVisibilityChanged and call pause() when visibility is not VISIBLE. I only do this when exoPlayer and locationVideoView are non-null, so a player that was never prepared is left alone. I considered pausing from each host activity's onPause, but hooking the view itself covers every screen that can cover it. The catch is the feed-to-detail hand-off, where the same video should continue. For that I'm adding a static needPause flag, true by default, which the feed tap clears. Someone has to set it back to true afterwards, and those call sites still need a look.

The player also gets an articleId field, set by the card that opened it. A new saveVideoPos helper stores a position per article id through SerializeUtils.cacheTempLong. EventListener will extend ListVideoView.EventListener, so any implementers now need the inherited callbacks, and they must be checked. Tests should pin down four things: a hidden window pauses when needPause is true; it does not pause when needPause is false; nothing happens when exoPlayer or locationVideoView is null; and a position saved under an id is the one cached for it.